The change-password screen never passes what the user types to the view model. Pressing continue therefore sends empty passwords, and the update fails or is rejected. The two password fields need to feed the request, so that changing a password works end to end.

Right now ChangePasswordActivity sets up the top app bar and then moves on to the error-clearing and submit logic, but nothing reads the old-password and new-password edit fields. The view model is getting `oldPassword` and `newPassword` properties that `continueAction` wraps in an `UpdatePasswordRequest`. If nothing writes those properties, they stay at their default empty strings and the server sees blank input. I am wiring each field with `doAfterTextChanged` in onCreate, assigning `it?.toString().orEmpty()` so a null Editable becomes an empty string. I prefer this to reading the text only at submit time because it keeps the view model as the single holder of input state, and `continueAction` can then take no arguments.

One edge case: the properties are plain `var`s and are written only when the text changes. After a configuration change the fields probably restore their text, which may fire the listener again, but that still needs a look. The new import of `doAfterTextChanged` is the only other edit in this file. A test should type into both fields, trigger continue, and check that the request carries the new password and the old one in the order the constructor expects.